The payment wizard's confirm step has three notification choices: SMS, E Mail and Student Notification. When the fee command has all of them turned on, the confirm step should show all three ticked, and the completed payment should be stored with all three still on. Nothing checks this today, so a regression could silently stop receipts or notifications from going out after a fee payment.

PaymentConfirmFragment sets cbSMS, cbEMail and cbStudentNotif from feePaymentCommand.getSendSms(), getSendMail() and getNotif_feesPayment_student(). Whatever the user leaves ticked should then travel with the payment. The existing PaymentActivityTest flow for Ravi Kumar already goes through the steps, completes and confirms, and checks the two stored incomes for amounts and payment mode. It says nothing about the notification flags at either end. I'm reading the three getters into locals before ticking the boxes. The behaviour stays the same and the values the screen starts from are easier to see. The fee command in this fixture probably has all three choices on, and the test needs to confirm that.

In the test, right after the step that reaches the confirm screen and before "Complete", I'll assert that each of the three CheckBoxes is checked. I'll pass AppDriver.describe(pay) as the failure message so a miss shows the screen. After confirming, I'll check the first stored income's sendSms, sendMail and notif_feesPayment_student with Store.bool. I'll compare them together as one list string, so a failure shows all three at once instead of stopping at the first. This needs CheckBox and Arrays imports. I'm only checking the first of the two incomes. Whether the second record carries the same flags still needs a look before I assert on it too.